The playable ad screens keep the exit confirmation dialog in a field named as if it were a permission dialog. The portrait screen already tracks the open state with `exitDialogShown`, but the dialog itself is still `permissionDialog`, and its dismissal handler and comments use the permission wording too. The landscape screen mixes the two names in the same way. Anyone reading the code or writing tests is misled about what the dialog does. The exit dialog should be named as an exit dialog everywhere on both screens, and the tests should refer to it by that name.

In the portrait activity, `showExitDialog` pauses the event dispatcher and builds a `PlayableExitDialog` whose listener handles exit and resume. It stores the dialog in the public field `permissionDialog`. It sets `exitDialogShown` as a guard and wires `onPermissionDialogDismissed` as the dismiss callback. The same handler runs if `show` throws. It clears the field and the flag and dispatches a ResumeEvent. Nothing about permissions happens here. Only the names are wrong, so this is a pure rename with no change in behaviour. I rename the field to `exitDialog` and the handler to `onExitDialogDismissed`, and I update the comment in `showExitDialog` that names both.

I leave the fragment tag "AdPermissions" passed to `show` alone. That string could be looked up elsewhere by tag, which would need a look first. It is also not a Java identifier, so changing it is not part of a naming cleanup and could affect behaviour. The guard stays `!exitDialogShown && exitDialog == null`, and the catch path still performs the same reset as a dismissal. Both work exactly as before.

Both fields are public, so other code reads them. The landscape activity has the same naming problem. It has `permissionDialogShown`, `permissionDialog` and `showPermissionDialog`, and comments that mention a permission dialog. Its dismissal method is `resumeAfterDialog`, and that name is already neutral. I rename that file's field, flag, method and comments in the same pass so the two screens match. The screen tests read `portrait.permissionDialog` and `screen.permissionDialog` to click the dialog buttons and to assert that the field is null after the dialog closes. Those references must move to `exitDialog`, or the tests will not compile. The existing assertions already cover what matters. After a positive click the field is null again, and after a negative click the close event is reported with close_entry=abort_dialog. If those still pass after the rename, nothing changed at runtime. I should also search the project for any remaining `permissionDialog` reference before finishing.